The generated Parceler injector for BindActivity no longer lines up with the Parceler library the project now builds against. Its overrides, its parent-injector lookup and its value conversion still use one-letter names that the library's current ParcelInjector, Parceler and Utils classes do not have. BindActivity's "mobile" and "type" extras need to keep round-tripping between the activity and a Bundle.

Right now the class overrides a(Object, Bundle) to write and b(Object, Bundle) to read. readFromBundle first runs Parceler.a(BindActivity.class).b(t, data) so the parent class fills its own fields. It then takes each of "mobile" and "type" from the Bundle, passes the value through Utils.a(o, String.class), and assigns the result only when neither the raw value nor the converted one is null. writeToBundle also calls the parent first, then puts only the non-null fields as strings. The cause is just naming. The library now exposes toBundle/toEntity on ParcelInjector, getParentInjectorByClass on Parceler, and a single-argument wrapCast on Utils, so this class has to use those names.

I'm keeping the structure and semantics as they are and only switching to the library's names. The parent runs first, so keys present in the Bundle win. A missing key leaves the field unchanged, and null fields write nothing. wrapCast takes no target type, so the (String) cast afterwards now carries the type check. A non-string value under these keys may therefore fail differently than before, and that needs a look. The BindSuccActivity and RechargeActivity injectors need the same update. A test should write an activity to a Bundle and read it back into a fresh one, then check that "mobile" and "type" match. It should also check that an absent key keeps the existing field value.